When committing technical account attributes, the object locks are released before the data is written to the server. Other users can therefore grab and edit the same objects while our write is still in progress. Locks should stay held until the write has finished, whether it succeeds or fails.

Right now the commit method copies the entries into the data map, calls getLock().unlockAllObjects(), and only then calls updateByPanelData on PanelDataServlet with 3900L and the data. The comment explains this as a way to guarantee the unlock happens even if the write fails. The cost is a window in which the objects are unlocked while the server update is still pending. Someone else can acquire them and write conflicting changes during that window.

A finally block attached to the existing try keeps the lock held through the write and still releases it on every path. That covers the normal return, the catch branch that shows the error through ServerAccessUIUtil and returns false, and any unchecked exception the catch does not handle. I also fix the comment so it says "after". A test should confirm that the lock is still held while updateByPanelData runs, and that unlockAllObjects is called on both the success path and the failure path.